When a request fails and the server's error body is not valid JSON (an HTML error page, an empty body, or a different shape), the app crashes or no error callback fires. Any error body should reach the caller as an error, falling back to the generic exception error when it can't be parsed.

Right now, when `response.body()` is null and an error body exists, I read `response.errorBody().string()` once and hand it to `DTApplication.gson.fromJson` as `ErrorResponse.NetworkError`. Only `IOException` is caught. A malformed body makes Gson throw a runtime exception, probably `JsonSyntaxException`, which escapes the callback. An empty body makes `fromJson` return null, so `error.getError()` throws a `NullPointerException`. Either way the caller never hears about the failure.

I'll hoist `error` out of the try block and catch `IOException | RuntimeException` together. After the try, one null check decides which callback fires: `onErrorResponse(error.getError())` when parsing worked, otherwise `ErrorResponse.getExepctionError()`. That means exactly one callback per failure. Calling the fallback in each catch would repeat the call and still miss the null-result case. The body is still read only once. Tests should feed in an HTML body, an empty body and a valid error JSON, and check that exactly one `onErrorResponse` fires with the right error each time.